The main screen can crash when the folder list finishes loading after the main fragment has already been removed. The result is probably delivered to a fragment that is no longer attached. Late folder results should be quietly dropped, and a test should cover this race.

MainFragment.loadFolders runs its scan on a background thread named "FolderLoader" and then posts the folder list back to the main looper. If the fragment is removed before that post is handled, the callback probably still updates the adapter or calls requireContext or requireActivity on a detached fragment, and the app crashes. The cleanest fix is to check in the posted callback whether the fragment is still added and has a view, and return early if not. Cancelling the thread is less reliable because the scan may already be done, and stopping it does not remove the post that is already queued.

The regression test starts MainActivity, gets the fragment from R.id.content, and calls loadFolders. It then joins every thread named FolderLoader so that the result is sitting in the queue. Next it removes the fragment with commitNow and idles the main looper. The test has no assertions: it passes as long as delivering the late result does not throw.